In processData, the FamousMessageBean parsed from the JSON response is held in a local named famousSkillListBean. The name suggests a skill-list bean and misleads anyone reading the method. The local should be named after what it actually holds, and behaviour must not change.

processData parses the JSON into a FamousMessageBean and assigns it to a local called famousSkillListBean. It then reads getData() from that local twice: once to set famousMessage for initData, and once to get the skill_list_info that fills skill_list and skillId_list. Because of the name, the object looks like a skill-list response rather than the whole message payload. That makes the second getData().getSkill_list_info() call harder to follow. I'll rename the local to famousMessageBean so it matches its type. I'm not reworking the method to use famousMessage for the skill list, because this is meant to be a naming fix only.

The local is scoped to this method, so both uses are the only places to update, and no other code can refer to it. Nothing else changes. The loop still fills skill_list and skillId_list together so their indexes stay aligned, as the existing comment requires. A check only needs to confirm that the activity compiles and that the skill names and ids still fill in as before.